In the simple list fragment, every subclass must return a non-null item click listener, even for lists where tapping an item should do nothing. The adapter is also reached through an explicit getter call. Subclasses should be able to opt out of a click handler. Adapter access should read like a normal Kotlin property.

Right now SimpleListFragment declares itemClickListener() with a non-null OnItemClickListener return type. In convertContent it passes that listener straight into the adapter's setOnItemClickListener and then sets viewModel.data. A list with no tap behaviour still has to build a dummy listener. I want to make the return type nullable so those subclasses can return null. setOnItemClickListener in BaseQuickAdapter probably accepts a nullable listener, but I should confirm that before relying on it. Any subclass that overrides the method with a non-null return still compiles, since a narrower return type is allowed in an override.

I'm also switching getAdapter() calls to Kotlin property syntax, adapter, in both convertContent and getItem. The getItem unchecked cast stays as it is. SimpleRecyclerFragment has the same pattern, so I'm making the same two edits there to keep the two consistent. A test should check that a subclass returning null still gets its data set and that taps don't crash. It should also check that a non-null listener still fires with the right item.